The red packet rain no longer compiles. Helper classes that run the fall animation and recycle finished red packet images need the rain view's image pools, view lists, screen height and frame delay, but the view keeps all of these private. The rain should build again and keep reusing images that finished their fall.

RedPacketRainView keeps its image pool, its active image, red packet, floating and idle lists, its frame delay and its screenHeight as private members. The recycling listener for finished animations reads adapter.imagePool and adapter.screenHeight. Other runnables and listeners probably read the lists and frameDelay the same way. None of that compiles against private members. I will make those members visible but keep screenHeight's setter private, so only the view changes it (it starts from the window height and onSizeChanged replaces it). screenWidth stays private because nothing outside the view seems to need it. I could add accessor methods instead, but the callers already use these property names, and plain Kotlin properties give the same access with less code.

screenHeight comes from getWindowHeight and is probably an Int. translationY is a Float, so the listener's exact comparison needs toFloat on the height. I am keeping that comparison exact, as its comment says, so only a view that ended exactly at the height goes back into the pool. A test should check that an image whose animation ends at screenHeight is offered to imagePool and that one ending elsewhere is not.